The base list activity no longer builds against the cement adapter sources now kept in the project, or with the standard androidx pull-to-refresh widget that replaces the framework's own refresh view. Paged grid lists and pull-to-refresh must keep working exactly as before.

Right now `BaseListActivity` imports `SwipeRefreshLayout` from `com.tellavo.framework.view`. Its span-size lookup calls `adapter.getModel<CementModel<*>?>(position)` with an explicit type argument. The adapter base class now in the tree declares `getModel(int)` as a plain method that returns a nullable `CementModel<?>`. For an out-of-range position it returns null. A type argument on a non-generic call does not compile, so I drop it and let the return type stand. A null result fails the `is LoadMoreItemModel` and `is EmptyViewItemModel` checks, as it did before, so the rest of the condition decides that case.

For the refresh view I point the import at `androidx.swiperefreshlayout.widget.SwipeRefreshLayout`, the same switch the other list screens make. I don't keep a wrapper. I still need to check that every refresh call this class makes exists on the androidx widget. Layout XML that names the old class probably needs the new name as well. A test should check that footer and empty items span every column, that ordinary items take one cell, and that pull-to-refresh still fires the refresh.